In FineTuneGearActivity, the public method that closes the gear-angle dialog is misspelled as "dismissGeartDialog". The typo makes the API awkward to find and read. It also spreads to every caller, including the confirm action class that closes the dialog from outside the activity. The method should carry the correctly spelled name, and closing the dialog should behave exactly as it does today.

The activity has a method, currently named dismissGeartDialog, that checks gearDialog.isShowing and calls dismiss. Several places inside the activity call it: the close icon's click listener, the confirm button's paths (one inside a confirmation callback and one direct), and the reset-current-gear handler. Outside the activity, FineTuneGearConfirmAction calls activity.dismissGeartDialog() after sending the revise command. The stray "t" is only a spelling slip. The behaviour is fine.

I'll rename the method to dismissGearDialog and update every call site in the same change, because a rename in Kotlin breaks compilation for any caller left on the old name. I considered keeping a deprecated alias under the old spelling, but the method belongs to this app's own activity. Any other callers are probably in-project and easy to fix, so an alias would only keep the typo alive. Before finishing I still need to search the project for other references to the old name, for example in other actions or in reflection-style string lookups. The method body stays exactly the same. There is no logic to test beyond a successful build, though a quick manual check that the close, confirm and reset actions still close the dialog is worthwhile.